When the watch asks to add a card and pay is available, the phone opens the main screen with an intent extra. Nothing in the shared payment layer records that the request came from the watch. Other code needs a process-wide way to know this so the main screen can route the user into adding a card reliably.

Today PaymentOperation holds a few static, process-wide switches. syncSkipRequested is one, set through setSyncSkipRequested. When WearableReceiverExecutor handles an add-card request from the watch and SpayCommonUtils.isPayAvailable() is true, it only puts "ReqAddCardFromGear" on launchAppIntent. Code that does not receive that intent, or that runs after the extras are consumed, has no record of the request. I'll add a static addCardRequested flag with a setter, following the syncSkipRequested pattern rather than inventing a new holder. I'll set it next to the extra in the pay-available branch. The sign-in branch stays untouched so the user is not pushed into adding a card before signing in.

The flag is static and sticky, so whatever reads it probably also needs to clear it after acting on it. I still need to check where that reader belongs. While in WearableReceiverExecutor, I'll also mark onFail in the getGearIso listener with @Override. A test should pin that the flag becomes true only on the pay-available path.